Turning on the silent and stay-away switches in a hub zone's settings screen has no test confirming that the setting reaches the zone. Users need these toggles to persist. A regression test should prove that each switch updates both the device zone and the zone configuration stored in the cloud.

The existing test in this class opens the zone settings and confirms that an earlier option, the double-zone config, ends up in the request body with `"doubleZoneCfgEnable":true`. The mute and bypass switches on the `AreaSettingActivity` binding have no such check. I'll add a test that uses `openZoneSettings()` and `HubStandIn.bindingOf` to reach `switcherMute` and `switcherBypass`. For each one I press, click and release, because the switch handler probably reacts only to user-initiated presses, and a bare `performClick` could be ignored.

After each click I wait with `idleUntil` for `hub.device.getZone(1)` to report `isSilentEnabled` or `isStayAwayEnabled`. Then I read the ISAPI store at `/ISAPI/SecurityCP/Configuration/zones/1` and assert that it contains the matching `true` field. I run the two switches one after the other against the same key. That way the second write also has to work when the first setting is already on.